The robots tab tests say too little about what a tap on a robot's start button actually launches. The first test only checks that the target screen opens and that some int extra equals 1. The second test only checks that something opens when no interstitial is loaded. Neither test tells apart the chat request from the image request, and neither catches a second, stray launch. The tests should state exactly which request each tap sends, so that a regression in routing or in the ad callback shows up.

Today the first test taps the cat robot's start_img while an interstitial was shown recently, then reads the next started activity. It checks the component and that getInt("") is 1. Because the extras' keys are all the empty string, every putExtra overwrites the one before, and only the last value survives. getInt("") would also quietly return 0 for a missing or non-int value, and it says nothing about how many keys remain. I want to assert that the key set is exactly one empty key and that get("") is 1, which is the isAutoIn value that ends the chat request. I also want the comment to say plainly that the robot's type (7) is lost in that bundle, so no one reads the test as checking the preset.

The second test leaves the last-interstitial time long ago, so the tap asks for an interstitial, none loads, and the close callback goes on. It currently checks only the component. I think this path launches the image request instead of the chat, with a last extra of 5, so I pin get("") to 5. I also assert that no second activity follows, because a callback that fires twice, or a path that launches both the image and the chat screens, is exactly the kind of bug this test should catch.

I am renaming both tests so their names match what they now assert. I am not going to build a real key mapping or mock the router. The test only sees the bundle as it is, so I assert on its observable shape. Separately, the chat list test is being moved to tap a real row rather than emitting into the adapter's flow, and that is in the same spirit.